The dialog wrapper's callback names say the wrong thing. The callback called "item long click" is actually wired to the base dialog's single-choice selection with a preselected index, so it never fires on a long press. Separately, the method that attaches the plain item-click callback is named as if it attached button listeners, and it sits right next to the method that really does attach button listeners. Readers and callers get misled about what each hook does. I want names that match the real behaviour, both in the dialog wrapper and in the helpers that use it, with no change in behaviour.

Right now CompatDialog.Builder exposes an ItemLongClickCallback interface and setItemLongClickCallback(int id, ...). attachItemLongClickListener passes that callback to baseBuilder.itemsCallbackSingleChoice, and the int is used as the preselected index. Its own comment admits this: the long-click callback is registered as a single-choice callback. No long press is involved anywhere. The name itemLongClickId also suggests an identifier when it is really a position. Then there is a private attachButtonListener that registers itemsCallback for itemClickCallback, and it sits beside attachButtonListeners, which handles the actual buttons. build() calls both, one after the other, and they differ by a single letter.

The cause is naming only. The behaviour is what callers want, since DialogBuilder uses this path for selectionMode == 1 with selectedIndex. So I'll rename instead of reworking. I could add a real long-click hook and leave the single-choice path alone, but nothing here needs long clicks, and that would leave the misleading name in place. The interface becomes SingleChoiceCallback with onSingleChoice, the field becomes singleChoiceCallback, the index becomes singleChoiceIndex, the setter becomes setSingleChoiceCallback(int selectedIndex, ...), and the attach method becomes attachSingleChoiceListener. attachButtonListener becomes attachItemClickListener. The call order in build() stays as it is: single choice, multi choice, action, buttons, item click. The comment about the ListAdapter and the base items callback also stays as it is.

Other files have to change at the same time because these are public names. BaseDialogHelper.createButtonCallback returns an ItemClickCallback, so I'll rename it to createItemClickCallback. createItemCallback returns the long-click type, so it becomes createSingleChoiceCallback, implementing onSingleChoice and with its doc comment reworded to match. DialogBuilder has its own private attachButtonListener that fills in list content, either from the adapter, from icon labels or from plain labels. It is private, so it doesn't override the one in CompatDialog, but the matching name is confusing. I'll call it attachListContent, update the setAdapter2 doc comment that refers to it, and update the call in buildAndShow. Any other callers of the old public names probably exist elsewhere in the project and still need a search.

For edge cases: DialogBuilder still only sets the single-choice callback when hasCustomButtons is true and selectionMode == 1. In the other branch it sets the item-click callback, so the wiring is the same as before. The single-choice callback's boolean return still passes straight through as the return value of onSelection.

A test should check three things. First, that setSingleChoiceCallback with a given index preselects that position. Second, that choosing an item calls onSingleChoice with the dialog, view, position and text, and that its return value reaches the base dialog. Third, that a plain item-click setup still fires ItemClickCallback, including in DialogBuilder's adapter and icon-list paths.